The order list and service list screens cast every result of the view holder's getView lookup to Button or MyListView. The casts are redundant noise that the IDE flags. I want them gone so the adapter code reads cleanly, with no change to behaviour.

In the order list adapter, the order button, the goods list view and the logistics button are each fetched through helper.getView and cast by hand. The same pattern appears for the evaluate button in MyServiceActivity. The casts are probably redundant because getView on the helper is generic in its return type, so the compiler infers Button or MyListView from the assignment target. The cast only repeats what the declaration already says. I should still confirm the helper's signature before removing them. If it returns plain View, dropping the cast would not compile.

I am removing the explicit casts instead of changing the declared types to View. The later code calls methods specific to those types and sets listeners, so the narrower types need to stay. Behaviour stays the same. A wrong view ID would still fail at runtime with a ClassCastException, now from the implicit cast. No new test is needed beyond building and checking that both lists still render and their buttons respond.